The live player tests never cover opening a live broadcast that has already ended and has no deals attached. When that happens, the player should show the "live ended" alert. Because the broadcast has no deal, that alert should offer only a cancel button and no way to a deal. A regression test is wanted to pin this down, so that the ended-live path and its dialog contents stay stable as the player changes.

The existing tests in LivePlayerActivityTest run against an ApiServer fed from fixture data. As far as I can tell, that data describes live 5 as ongoing, with deals attached, so the ended state is never exercised. I don't want a separate fixture file that could drift away from live-5.json. Instead I'll take a fresh copy of the data with Screens.copyOfData and rewrite live-5.json in place: change "liveEndDt": 0 to 1000, and replace the deals array with an empty one. The deals regex assumes the array sits on a single line in that file, which I still need to confirm; if it doesn't, the rewrite silently leaves the deals in place. Then I stop the shared server, start a new one on the copied data, and point ApiConfiguration at its base URL.

From there I launch through Mover with LaunchType.LIVE_CAST and media number 5, and build LivePlayerActivity from the next started intent. The response probably arrives asynchronously, so I await a dialog that is showing and contains the R.string.live_end_error text, rather than checking straight away. The test then asserts the dialog has a button_cancel entry, which reflects that with no deal the alert has nothing to send the user to. Using string resources instead of literals keeps the test independent of locale and wording. No production code needs to change for this.